The family page task overrides its base AsyncTask hooks under unclear names (a, b, a), so readers cannot tell which one runs in the background, before execution or after. The hooks should carry the standard lifecycle names, without changing behaviour.

FamilyPageAsyncTask overrides three methods: a(Object[]) builds the request from four strings, b() is an empty pre-step, and a(Object) wraps the response in a "resultStr" map and reports code 101 to the listener. Two overloads named a with different roles are easy to confuse. I am giving them the conventional names doInBackground(Object...), onPreExecute() and onPostExecute(Object). Varargs and an array parameter are the same signature for overriding, so the bodies and callers are unaffected. Because doInBackground declares JSONException, the base is probably the project's own AsyncTask. Its declarations, and every other family task, have to be renamed at the same time, or @Override will fail to compile.

The (String[]) cast on objects stays as it is. A test should execute the task and confirm that the listener still receives code 101 with the response under "resultStr".